The binding class generated for the analytics report layout has a misleading name, ContractViewHolder, so the activity has to import it under an alias. The class should be named for its layout, activity_analytics_report, so the activity, the binding factory and the subclass all read clearly.

At the moment AnalyticsReportActivity imports app.databinding.ContractViewHolder under the alias AnalyticsReportBinding. It inflates it lazily in binding and returns that type from getReportBinding(). The class name says nothing about the layout it binds, and the alias hides the mismatch in only one place. BindingFactory still casts the result of inflating R.layout.activity_analytics_report to ContractViewHolder, and AnalysisLoungeBinding extends it. I could keep the alias and rename it, but that leaves the confusing name everywhere else. So I am renaming the class itself to ActivityAnalyticsReportBinding, following the usual layout-derived naming, and dropping the alias.

Every reference has to move together. That means the import, the lazy inflate call and the getReportBinding() return type in the activity. It also means the import and the cast in BindingFactory's kind-8 branch and the superclass of AnalysisLoungeBinding. Other files probably still refer to the old name, so I will search the project for ContractViewHolder. A test should check that getReportBinding() returns the inflated ActivityAnalyticsReportBinding and that the factory's cast for activity_analytics_report still succeeds.